Several Robolectric test helpers each carry their own private copy of the same two routines: one finds the Compose root inside a view hierarchy and the other flattens a semantics tree into a list. The dialog-inspecting base class for the create-request tests and the home menu navigation test both duplicate logic that already exists in the shared test utility class. I want a single copy so that fixes and changes to node discovery apply everywhere at once.

RunningAppDialogs walks every shown, still-showing Robolectric dialog. For each one it searches the decor view for the first ViewRootForTest and then recursively collects either the merged or the unmerged root SemanticsNode. It does this with its own private find and collect. HomeMenuNavigationTest has the same two methods, and ComposeNodes has identical ones, but there they are private. The bodies match: depth-first search through ViewGroup children that returns the first ViewRootForTest, and pre-order collection that adds the node before its children. So sharing them changes no traversal order and no behaviour.

The smallest step is to make ComposeNodes.find and ComposeNodes.collect public and call them from both tests. I could also add a richer API to ComposeNodes, such as a method that takes a dialog and a merged flag, but the callers differ. One iterates dialogs and picks merged or unmerged, and the other takes one view and uses only the unmerged root. Exposing the two primitives covers both without guessing at a wider API. After that, the ViewGroup import is unused in both tests and can go, while View stays because the test still uses it. Other tests with their own copies probably exist too and still need a look. The existing dialog and navigation tests passing unchanged is the check that matters.